The message handling in the network client parses JSON arrays with hand-written index loops in several places: banned apps, templates, the news list and parking crews. The money-related requests also build their fields through a private builder of their own, separate from how other requests are sent. This duplication makes the file harder to read and easy to get subtly wrong when a new message is added. The parsing and sending should follow one consistent style across the file, with exactly the same behaviour: same values, same handling of missing arrays, same wire messages.

Right now each array-bearing message has its own loop. The "banned_apps" case calls m.optJSONArray("apps") three times per iteration: in the null check, the bound and the element read. "templates" and "news_list" each pull the array into a local and loop while the array is non-null. onParkInfo does the same for "crews" and calls list.optJSONObject(i) twice per element to build a TMDriverClasses.CarListItem. Lower in the file there is already a generic list helper that takes a JSONArray and a function, applies it to optJSONObject(i), and treats a null array as an empty result. The object-based loops are just hand-written copies of that helper. The string loops have no helper yet.

The request side has the same problem. sendGetOperations, sendBuyPriority, sendReqHistDynPriorities, sendCreatePurse and sendBalancePayment all go through moneyFields. That private varargs builder puts key/value pairs into a JSONObject and logs any JSONException, and the result is passed to send. sendFields is the existing helper that takes the message name and pairs directly, and it is the form I want these calls to use. Before I drop moneyFields I need to confirm that sendFields builds the object the same way, casts keys to String and logs rather than throws, so the messages stay byte-for-byte the same. I also have to search the file for any other caller of moneyFields, since the builder can only go if nothing else uses it.

For the object arrays I use list directly: list(m.optJSONArray("news"), Network::newsItem) and a lambda for crews that reads "name" and "text". The braces around the "news_list" case become unnecessary once its locals are gone. For strings, list doesn't fit because it calls optJSONObject. Adapting it would mean a second mapping parameter or an awkward cast. So I add a small private static sibling next to it that collects optString(i) into an ArrayList<String>, with the same null-array-to-empty convention and a short doc comment. Banned apps and templates both go through it. The templates case keeps its version guard against TemplateStorage.getVersionTemplates() and still passes m.optInt("version").

Edge cases stay as they are. A missing array still produces an empty list, and the setters still get called with it, just as before. A non-string element still becomes whatever optString returns. In crews, a non-object element was already a null dereference in the old loop, and it stays one inside the lambda. I'm not changing that here because this is a pure restructuring. The return types are still ArrayList, so Core.setBannedApps, TemplateStorage.setTemplates, News.setNewsList and Core.setParkingCrews should accept the results unchanged. I still need to check their parameter types compile against ArrayList<String> and the generic ArrayList<T>.

Nothing outside the file should need to change. The JSONException import may still be needed elsewhere in the file, so I'll leave imports alone unless the compiler flags them as unused. The same goes for JSONArray, which the helpers still use.

A test should feed each message type through the dispatcher. It should check that banned apps, templates (with a differing version and again with an equal one), news items and crews reach their setters with the same contents and order as before, and that an absent array yields an empty list rather than an exception. On the sending side, it should capture the outgoing JSON for each money request and assert the message name and field keys and values match what moneyFields produced.